Prefetching a document does not help: opening a document whose prefetch is still running, or has just finished, loads it again instead of using the prefetch's result. The prefetch path should be wired up so the next open waits for or takes that result, avoiding duplicate loads.

The loader's prefetch simply calls the ordinary fetch, so PrefetchStore never sees it. I am routing the prefetch through PrefetchStore.execute and having fetchDocument try PrefetchStore.pool first. That brings DeferredDocumentFetchOutput into use, and its call sites and body do not line up. PrefetchStore constructs it with a named tracker argument, but the constructor parameter is tagRegistry. It calls await with refresh, but the parameter is restoreOnError. Inside await, the code reads registry.tags and tagRegistry.tags as properties. I expect TagRegistry to expose getTags() instead, but I need to check that before switching both reads. I am keeping the await logic itself as it is. On a DocumentFetchError, the caller's saved tags come back only when restoreOnError is set; on any other output the caller gets the prefetch registry's tags.

The ParsingResult renames to result, Fail and cause also touch the parser users. The test should show that after a prefetch, the next open renders with only one load and takes the prefetch's result. A later open should then come from the cache, still with only one load.